The message list item view keeps the value from the first cursor column under a "timestamp" name, and exposes it that way. Yet the list state compares that value against queued new-message ids to decide when to dequeue a reveal. The name misleads anyone reading either side about what identifies a bound row. It should read as a row identifier, with no change in behaviour.

Today `bind` reads `cursor.getLong(0)` into a local called `timestamp` and stores it in `boundTimestamp`. It compares the new value with the stored one, and only a different value resets the translation, the queued flag and the participants gallery. `MessageListState` then checks `getBoundTimestamp() == peekNewId` before polling `newMessageIds` into `currentRevealId`. Because the value is matched against message ids, column 0 is probably the row id, not a time. Calling it a timestamp invites someone to "fix" it, for example by moving to a real time column, which would quietly break both the rebind check and the reveal dequeue.

I'll rename the field, the local and the getter to `boundRowId`, `rowId` and `getBoundRowId`, and update the single caller in `MessageListState`. I'm keeping column 0 and the equality comparisons exactly as they are, so this is a pure rename. I still need to search the project for any other users of the old getter so the build stays green. I should also confirm the cursor's projection really puts the id first. A test can pin down that binding the same row twice keeps the gallery and offset, while binding a different row resets them. It should also check that a view bound to the head id dequeues it.